The status list should keep each page it loads in the app's cache and show the page as the cache reads it back. Today it can't, because the timeline cache class does not build. Its paging, account paging and server-fetch paths call pager, fetch and merge pieces that are not in the build yet. Its list-item write and page conversion also use item types and field names that no longer match the cache's current ones. The cache's saving and reading of pages needs to compile and work now, without waiting for paging and sync.

Right now StoredTimelineCache exposes statusPagesFlow and accountsFlow. Both check the timeline's ContentKind and hand off to createPager. createPager builds a PagerSource with a CursorRef and either a PagerOwner or an ApiCoroutine, and passes it to database.observeTables. The sync method further down takes a timestamp from database.clock.now(). It then fetches through FetchSource, FetchCoroutine kind 12 and ScopedCalls, and rejects a server that repeats the cursor it was given. On failure it records a FailureRecorder in a transaction, using CacheRepository.detailedErrors. On success it stores the batch with storeIfNewer and merges it through SyncMergeContinuation. None of ItemStream, PagerSource, PagerOwner, ApiCoroutine, observeTables, FetchSource, ScopedCalls, FailureRecorder, detailedErrors or SyncMergeContinuation is buildable yet, so the whole class fails to compile. CacheRepository now constructs StoredTimelineCache as timelineDao, and StatusListFragment reaches it from there, so this class is what blocks the status list from going through the cache.

My aim is to keep the parts the status list needs, which are saving a page and reading it back, and set aside the parts that depend on paging and the network. I'll turn the three pager functions into comments, keeping their bodies intact. A short note will name what they wait for: ItemStream, PagerSource, PagerOwner, ApiCoroutine and CacheRepository.observeTables. In the sync method I'll keep the timestamp line and comment the fetch-and-merge body in the same way, with a note naming the missing classes. The function then returns EmptyValueHolder. Deleting the code or writing simplified versions of the pagers would lose the cursor-repeat guard and the rule that the failure record and the stored entities share the pre-fetch time. Keeping the text as comments preserves that logic for when the classes arrive.

The suspend signature of the sync function stays, so whatever calls it still compiles. Those callers will get EmptyValueHolder back without any fetch. That is the same value the AccountMismatchException branch already returns, but callers that expect new data will not get any. I still need to check who calls it and whether anything in the status list path depends on it. As far as I can tell, StatusListFragment only calls saveStatuses, reads the items back through accountDao.getItems, and then calls statusesById, so it probably never reaches sync.

The remaining compile errors come from type mismatches. storeListItems takes a ListUpdate, but the type that now describes a page's new rows is MergedList, which holds the items and a replaceAll flag. I'll change the parameter type. The body's handling of an incremental update, deleting absent rows and writing only the ones that changed, should still match replaceAll, but I'll read it again to confirm it uses the new field names. In the batch conversion, WrappedValue's payload field is inner, not value. The notification branch has to match NotificationItem, whose nullable notification field already fits the existing "sv.notification ?: continue" guard. That guard stores the account even when the notification has no status. I'll keep it as it is.

Callers of storeListItems that still pass a ListUpdate will break, so I'll search for them and switch them to MergedList. The same goes for anything that builds a StatusPlaceholder for this conversion.

For tests, I want to pin down three things. First, saving a page of statuses through timelineDao and then reading it back with getItems and statusesById should return the statuses in stored order. Second, storeListItems with replaceAll false should delete rows that are missing from the update and leave unchanged rows alone, while replaceAll true should replace the page. Third, a NotificationItem with a null notification should be skipped without failing the batch, and a WrappedValue should store its inner value.